The music notification code refers to its artwork placeholder, transport icons, small icon, channel id string and ticker string by raw integer resource ids such as 2131755108 and 2132017707. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the notification would quietly show the wrong icon or text, or crash on a missing resource. The notification should keep showing the same placeholder, icons, channel and ticker as today. It should survive resource changes, and a reader should be able to tell which resource each reference means.

Right now MusicNotificationManager passes bare integers wherever it needs a resource. The Glide requests in loadArtwork all call error(2131755108). So do both decodeResource calls in showNotification: the first runs when notificationManager is still null, the second when the current MusicData differs from artworkMusic. The channel id comes from getString(2132017707), used both in the API 26+ NotificationChannel constructor and in each NotificationCompat.Builder. The small icon is 2131755095 and the ticker is 2132017612. The prev, next, play/pause and like icons are chosen by ternaries over pairs of bare ids.

These literals are fixed to one build's generated R values. Any resource change can shift them, and the compiler will not notice. A wrong id in error() or decodeResource would fail at runtime, or render the wrong drawable. A mismatch in the channel string would post to a channel that was never registered. The numbers also hide which asset is meant.

I'll import music.tzh.zzyy.weezer.R and swap each literal for its symbolic name, mapping each number to the resource it currently resolves to. The placeholder is R.mipmap.home_cover_placeholder, and the channel is R.string.pb_notify_channel. The small icon is R.mipmap.pb_ic_notify_small and the ticker is R.string.pb_notify_ticker. The transport icons are pb_ic_notify_prev/_prev_off, pb_ic_notify_next/_next_off and pb_ic_notify_pause/play, and the like pair is pb_ic_liked/pb_ic_unliked. Changing only these references keeps the Glide chains, PendingIntent request codes, flags and action order as they are. Moving the notification to a custom layout or rebuilding the Glide calls might be tempting, but that would change behaviour, and the goal here is only to make the references stable.

The order of each ternary's arms has to be kept. For example, prevIcon uses the "on" drawable when hasPrevious() is true and the "off" one otherwise, and playPauseIcon shows pause while playing. Mapping one arm wrongly would flip the visible state. The channel string must resolve identically in NotificationChannel and in both builder branches, or notifications would go to an unregistered channel on API 26+. The placeholder id used by decodeResource must also stay the same drawable used by Glide's error(), since the code comments say they match.

The same literals recur elsewhere. 2131755095 is the small icon in RemoteConfigHelper. 2132017612 is used for the feedback email subject in AppHelpers, 2132017632 for the playlist count strings, and there are layout and view ids in the Max native ad binder. Those files should get the same treatment with the matching R import, so one resource is never referenced by both a name and a stale number. Other files probably still contain bare ids and need a look; a project-wide search for ten-digit literals near getString, setSmallIcon and similar calls would find them.

A test should pin down the behaviour that must not change. With a current track, the built notification should use the small icon R.mipmap.pb_ic_notify_small and the channel id from R.string.pb_notify_channel. The action icons should match player state: the prev_off drawable when there is no previous track, and pause while playing. A liked track should get the liked drawable. A failed thumbnail load should fall back to the home cover placeholder bitmap. A build-time check that every referenced R name exists comes for free, because the code will no longer compile if one is missing.